SpreadingBlock still uses older member names for its base-class hooks. Other blocks, such as the trapdoor, fence and cactus, use the newer names. The block should use those same names so that its overrides and random-tick setup keep working the same way, with lava still the special case.

Today the constructor calls setFlag(false) and switches it to true only when the material is StateNode.altNode, which is lava. The block overrides isBlockSolid so that it returns true for every material except lava. isEmptyAt asks the material canBurn(). Other block classes now override canPassThrough and call setTickRandomly. So I retarget this class to the same names rather than keep old aliases alive next to the new ones. Keeping both would leave two names for one hook and risk an override that silently stops being called. The @Override annotation on canPassThrough gives a compile-time check that the name really exists in the base class.

Behaviour should not change. Lava still ticks randomly and reports false, every other material reports true, and phases 1 and 2 still never return. The material check in isEmptyAt becomes isFinished(). I still need to confirm that it is the same predicate the "can burn" comment describes, and update the comment if it is not. A test should cover two cases: a lava-material block should tick randomly and answer false from canPassThrough, and any other material should do neither.